The shared Gson instance is reached through a utility class in the util package, even though it serves mostly HTTP and entity parsing. Callers such as RetailCampsHelper's pay-prompt handling should get it from the http layer, so JSON setup sits in one consistent place.

Right now RetailCampsHelper handles a failed call whose errorCode is 1001 by parsing errorBody into BookDetails.ToPay with JsonUtils.getGson(). It then hands the result to listener.onSuccess, since a pay prompt is not treated as a failure. The same JsonUtils.getGson() call appears across entities, services, activities and views. I want every caller to use GsonHelper in the http package instead. That means swapping the import and the call site in each file, this one included, and keeping the parsing logic the same.

The 1001 path still goes to onSuccess, and the surrounding try is unchanged. What I have to check is that GsonHelper.getGson() is configured like the old instance, with the same adapters, naming policy and null handling. Otherwise ToPay and the other models could deserialize differently. A test should parse a sample 1001 error body into ToPay and check its fields. I also need to confirm that nothing still imports JsonUtils before it goes away.